With check-in enabled, the tools menu's delete-orders action refuses to run whenever any order exists, even when every order has already been sent. Only unsent orders should block the deletion. Otherwise users can't clear orders that are already sent until they find some other way to remove them.

Right now, when check-in is on, sendPedidos in ToolsMenuFragment counts pedidosRepository.getAllPedidos(). Any stored order therefore blocks the deletion and shows the pending-checkout message, sent orders included. Its own comment notes it is stricter than countPedidosSinEnviar, which sendPedidosByEmail uses. Even countPedidosSinEnviar counts getAllPedidos, though, so despite its name it ignores the sent flag too. I'll change countPedidosSinEnviar in the view model to use getPedidosPending(). I'll also have sendPedidos call that method instead of querying the repository itself, so both paths share one definition of "unsent". I should still check that getPedidosPending filters on flagEnviado the way I expect. The email path's behaviour shifts as well, which seems intended. The fragment's doc and comment need updating.

In ToolsTest, the class comment should say "unsent orders". I'll add a test that stores an order, sets flagEnviado to 1, opens the tools menu from the send screen, confirms the delete action, and waits for the order to disappear. The existing test covering stored-but-unsent orders should keep showing that those still block the deletion.